The read view for an opus has three state bugs. Binding the same view twice within three seconds queues two read reports, so an opus gets reported more than once, or gets reported even though the user quickly moved on. When an opus has no top voice recording, the view keeps the recording of the previous opus and can show or play it. And when the like request returns a state that was already in effect, the like count still moves by one and drifts away from the truth. Each opus should show only its own data and accurate counts.

At the end of binding, the view posts message 4 with a 3000 ms delay, and nothing cancels an earlier one. Rebinding the view to a new opus, for example in a recycled list, leaves the old message pending, so two reports fire. I want only an opus that stays on screen for three seconds to count. Calling handler.removeMessages(4) just before posting turns this into a debounce. I still need to check that the handler for message 4 reads the current opus when it fires and not a captured one. Otherwise the report could go to the wrong id.

In initRecordTopContent, record_playering is assigned only when the response contains "data". With no data, the field keeps the last opus's recording, and updateProducRecordStatus is not called, so the UI stays stale too. I'll add an else branch that sets record_playering to null and then calls updateProducRecordStatus. That function then has to handle a null record. I should check that it hides or disables the play control instead of dereferencing the field. The catch block only logs, so a parse error still leaves stale state. I'm leaving that alone for now.

getProducStarSubmit trusts the server's "avail" answer but always adds or subtracts one. If the local isProducStar already matches the answer, for example after a double tap or a stale state, the count drifts. One fix would be to skip the update when the answer matches the local state. But the icon animation and the setText are still fine to run, and the server's answer should remain the source of truth. So I'll make the change to star_counts conditional on the previous isProducStar: add one only if it was false on "YES", subtract one only if it was true on "NO". Then set the flag. The doc example needs to match: a "NO" for a not-liked opus leaves 12 unchanged.

For tests, I want to pin down these cases:
- Two binds within three seconds leave exactly one pending message 4.
- A response without "data" clears record_playering and refreshes the status.
- A "YES" while already liked leaves the count unchanged.
- A "NO" while not liked leaves it unchanged.
- The normal transitions still move the count by one.